Opening the add-item screen from a contact or call whose phone row has since been deleted, or that has no number, crashes instead of showing an empty form. Also, after choosing to discard changes, a contact passed in with the launching intent can still prefill the next form from the old call. The form should open blank when the row is gone, and discarding should truly start fresh. A cursor from the contact pick should also be closed.

Right now initIntent queries the phone Uri for NUMBER and DISPLAY_NAME and then calls cursor.moveToFirst() without checking the result. If the row no longer exists the cursor is empty, and the getString calls that follow throw. A row with a null NUMBER gets past moveToFirst and then fails further on when the number is used. I'll check both at once: if moveToFirst fails or the number column reads null, I close the cursor and return early, which leaves the form in its default blank create state. An early return keeps the rest of the method as it is, rather than wrapping it all in a nested block. The sibling fragment gets the same guard, written as a positive block there, so both behave alike.

The discard path in the cancel dialog already clears the intent data so the phone Uri is not read again, but the "objContact" extra stays on the activity's intent. initIntent probably reads it as well, so I remove that extra too before going home. In the contact-pick handler the cursor c is read and never closed, so I close it right after reading num, name and id. I still need to check that nothing uses c after that point. A test should open the screen from a call with a Data Uri for an id that does not exist. It should confirm the create title, an empty description, and an enabled start date field.